The profile-completion screen after login cannot get its view model. The view model factory has its import and its creation entry inside commented-out blocks, so asking for it probably fails at runtime instead of showing the screen. It should be created the same way as the other active screens, with the profile repository, so new users can finish setting up their profile.

In AppViewModelFactory, CompleteProfileViewModel sits inside two block comments. Its import is the last line of a commented-out group of imports, next to the clan, discover, heart and home search view models. Its branch in the `when` is the last line of a commented-out group of branches, after the clan edit, hub and manage entries. Because of this, a request for that class probably falls through to whatever default branch the factory has, and the profile-completion screen breaks. I will move the import and the branch to just after their closing `*/` markers. That enables only this view model and leaves the other commented entries untouched. I do not want to uncomment whole blocks, because those other view models may depend on code that is still off.

The constructor takes one argument, `c.profileRepositoryProvider.get()`, which matches the commented-out branch. I still need to check that CompleteProfileViewModel's real constructor has that signature, and that the class and the screen using it are active again in the other changed files. Otherwise the build fails on the import. A test should ask the factory for CompleteProfileViewModel and check that it returns an instance of that type instead of throwing. The clan-related branches should still be left commented out.